Page tests leave the activities that host their fragments running once a test ends. Pages still waiting on backend replies can then have those replies arrive during the next test, on its looper. That makes tests interfere with each other and fail unpredictably. Each test's host activities should be shut down when the test finishes, so leftover replies are dropped.

Right now `show` in `PageTest` builds a fresh `AppCompatActivity` through `Robolectric.buildActivity`, calls `setup()`, registers the test with EventBus, and commits the fragment for the route. The controller is never kept, so the activity stays resumed forever. The backend is shared across the class, started and stopped in the class-level hooks. A page that issued a request keeps its listener alive, and when the reply lands it runs during whichever test comes next. The fix that fits is to keep every controller `show` creates in a per-instance list. An `@After` method then pauses, stops and destroys each one and clears the list. Destroying the host tears down the fragment, so pages drop pending replies through their normal lifecycle, and I don't need to cancel requests one by one.

Some tests may finish or destroy the activity themselves, and calling pause on a controller in that state probably throws. So I catch `RuntimeException` per controller and let the remaining hosts still close. A test should show a page that awaits a reply, end, and check that the following test sees no stray callback. I'll also check whether the EventBus registration made in `show` needs undoing.